ObservableToCompletable, which turns an observable into a completable that ignores every item and reports only completion or error, is written against types with unclear short names rather than RxJava 3's own types. It cannot be used as an ordinary Completable, cannot take a plain ObservableSource, and its internal observer does not answer isDisposed. It should be a proper RxJava 3 Completable built from any ObservableSource, and its observer should be a full Observer and Disposable. Its behaviour stays the same: items are dropped, and completion, errors and disposal are passed through.

The class extends `j6.a_2`, holds its source as `f_2<T>`, and does its subscribing in a method `d`. That method casts the source to `e_2` before it calls `d` with a `ForwardingObserver`. The observer implements `g_2` and `k6.b_2`. Its single-letter methods play the roles of dispose (`a`), onSubscribe (`b`), onComplete (`c`) and onNext (`e`), and only `onError` already carries a readable name. The cast in `d` is a sign that the declared field type is not the one that can actually be subscribed to. I am mapping each of these onto the RxJava 3 contract: `Completable.subscribeActual(CompletableObserver)`, and `Observer` plus `Disposable` on the wrapper.

I type the source as `ObservableSource<T>` rather than `Observable<T>`. The interface already has `subscribe(Observer)`, so the cast goes away, and any source is accepted, not only concrete observables. The sibling `DoOnLifecycleObservable` is being moved the same way, onto `Observable`, `Observer` and `DisposableLambdaObserver`. The other short names elsewhere in the package probably need the same treatment, and I still need to check them. Once the class is a real `Disposable`, it must implement `isDisposed`, which the current class does not have. I delegate it to `upstream.isDisposed()` and do not keep a flag of my own, so it reports exactly what `dispose()` acts on. Like `dispose()`, it assumes that `onSubscribe` has already stored `upstream`. Calling either one earlier would throw, and the existing comment already records that ordering.

`onSubscribe` still hands `this` downstream, not the upstream disposable, so downstream disposal passes through the wrapper. Tests should check the following: items are dropped; completion and errors reach the downstream `CompletableObserver`; the downstream receives the wrapper as its disposable; disposing it disposes the upstream; and `isDisposed` changes from false to true when that happens.